The Hilt base class for DiscountConsentsFragment is written against unclear identifiers (c0, e, l, s0, t0, z0, lc.b_2, f_2 and similar) instead of the real AndroidX Fragment and Hilt APIs. As written, its overrides do not plainly line up with the framework's getContext, onAttach, onGetLayoutInflater and default view-model factory hooks. The activity attach path also sets an inherited field directly instead of going through the superclass. The class should use the real lifecycle methods and Hilt component-manager API, so that context wrapping, single injection and view-model creation work as Hilt intends and the code is readable.

Today HiltBaseActivityFragment implements lc.b_2 and keeps a volatile f_2 component manager. It overrides c0() to return a lazily built FragmentContextWrapper, or null when there is no base context and parentAttached is false. It builds the manager in e() with double-checked locking, and returns jc.a_2.b(this, super.l()) from l(). In s0(Activity) it writes this.T = true, asserts through n5.a_2.q that the wrapper's activity matches, and then injects once. It does the same injection in t0(Context), and clones the inflater with a wrapper in z0(Bundle). The structure is Hilt's standard fragment base, but none of the names say which framework method each override replaces.

That is the actual problem. If c0 is really meant to be getContext, or s0 to be onAttach(Activity), then against the real AndroidX Fragment these methods override nothing, and Fragment never calls them. The s0 body is also a concern. Setting T by hand probably stands in for the superclass's "onAttach was called" bookkeeping, and it skips whatever else the superclass onAttach(Activity) does.

I map each piece onto the established API. The class implements GeneratedComponentManager and its field becomes FragmentComponentManager. The lookups become getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity. The activity path calls super.onAttach(activity) instead of touching T. Sibling bases such as HiltFragmentAlt and TripFragmentBase build the wrapper through FragmentComponentManager.createContextWrapper with a cast. Here I keep the direct FragmentContextWrapper constructor the class already uses, as HiltBaseFragmentWithCallbacks does, because the result is the same wrapper type and no cast is needed. I also keep the original error message text unchanged.

Several behaviours have to hold. getContext still returns null when super.getContext() is null and parentAttached is false. It must not wrap a null context. generatedComponent must create exactly one manager, even when several threads race past the first null check. Both onAttach overloads share the injected flag. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity), so one attach may pass through both overrides, and onComponentAttached must still run only once. The cast to DiscountConsentsFragment stays, so any other subclass still fails with ClassCastException. The checkState guard must still reject a second attach to a different activity.

The other Hilt base classes need the same translation so the project is consistent. Two of the files shown also move the BaseFragment import from app.base to base, so I need to check whether this class's import needs that move too. ConsentsInjector's onComponentAttached is still reached through generatedComponent, so nothing changes for it. Subclasses that call these methods by their old names also need a look.

Tests should cover the following. getContext returns null before attach and a FragmentContextWrapper after. Repeated generatedComponent calls return the same component. onComponentAttached fires exactly once when both attach overloads run. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. The default view-model factory goes through DefaultViewModelFactories with the superclass factory.